Each Robolectric screen test sets up the same fixtures in its own way. Every class has its own copy of the before/after code that switches the default time zone to UTC and restores it. Each one also opens the main screen on a fresh database, and follows a started screen, with slightly different helpers borrowed from one test class to another. Fixing a detail such as the database reset means finding every copy, and the copies are already drifting apart. I want one shared way to run a test in UTC, open the main screen and follow the screen it starts, with the tests checking exactly what they check today.

In this test, the setUp saves the default TimeZone, sets UTC and nulls MainActivity.mDbHelper, and the tearDown restores the zone. The test borrows InterceptResultActivityTest.startMain, which only builds and sets up MainActivity. It then builds LocationResultActivity from shadowOf(main).getNextStartedActivity() by hand. StarMapActivityTest imports a different startMain, the one in LopEditActivityTest. That version also sets MainActivity.mContext before nulling mDbHelper. So the same setup exists in two variants, and which database state a test gets depends on which helper it happened to import. That is the drift I want to end.

I am moving this into two shared pieces. The first is a JUnit rule, UtcZone, that each class declares with @Rule. It keeps the zone handling in one place, and the zone still comes back after a failing test, as the @After does now. The second is MainMenu. Its start() returns the controller, so the test that needs the controller can keep it, and the others call get(). Its started(main, screen) sets up the activity that main last launched. open(), which clicks a menu item first, moves there as well. I am not keeping one test class as the home for these helpers, because the static imports between test classes are what let the variants diverge.

One thing needs care. This class used to null mDbHelper in its own setUp, and now it has no setUp. So start() has to do the reset itself, probably with the mContext assignment too, and started() should probably idle the main looper as open() did. The removed comment also warns that MainActivity's onDestroy ends the process, so start() must never destroy it. The test itself stays as it is: two saved LOPs give a fix near 40.5 and -69.5 within a minute of arc, with the network off. If it still passes unchanged, the refactor has kept its meaning.